The Robolectric UI test suite carries several tests marked @Ignore that never run. One is the premium logout test in ProfileTest, which is ignored because the notebook sync never finishes under Robolectric. These dead tests clutter the suite and give a false sense of coverage. The suite should hold only tests that actually run.

ProfileTest has premiumLogoutSyncsTheNotebooksFirst. It logs in a premium account, opens the profile and clicks btnLogout. It confirms the dialog, then waits for either the txt_syncing_notebooks toast or an empty minderToken. After that it waits for the token to clear and isPremium to turn false. It is marked @Ignore with the note that the notebook sync work never ends under Robolectric, so logout keeps waiting. As it stands the test compiles but never executes. That does not pin down anything about the sync-before-logout path.

I am deleting it rather than trying to fix it. Making the sync work finish under Robolectric would mean changing how that work is scheduled or driven in tests, which is a separate piece of work. The same cleanup applies to the ignored tests in ForumTest and PremiumTest. With the test gone, the Ignore import in ProfileTest is unused and should go too. The other tests in ProfileTest, such as the one asserting userId is -1 after logout, stay as they are. Premium logout probably stays without a test here for now.